When the server's reply to a contact update has no usable positive id, the contact-update event is still posted, but it carries a null response. Subscribers then have no status to show and may crash. They should receive a response that clearly signals an error.

Today the update callback parses the body, reads "id" with optLong, and starts contactResponse as null. If the id is positive and equals contactsProfile.getVoIpContactId(), it builds a "Contact updated"/"Ok" response. Any other positive id goes into the first ContactResponse field. A missing id, where optLong returns 0, or a negative one matches neither branch, so the ContactUpdate is posted with a null payload. Every listener would need its own null check and would still learn nothing about why the update failed.

The simplest fix is to give contactResponse a non-null default of ContactResponse(null, "Error", null, null). The two existing branches still overwrite it, and the fall-through case carries an explicit error status. I would rather do this than add an else branch or skip posting, because posting keeps listeners informed of the failure. I'll update the inline comment to match. I should check any subscribers that currently test for null. A test should feed a body with no id, or a zero id, and assert that the posted response has "Error" in that second field.